Folder-type checks across the app compare against bare integers such as -1, 0, 2, 6 and 13. In this fragment they decide the action-bar title, whether the last "my files" folder id is saved, and whether "add to library" appears in an item's popup menu. Nobody reading these checks can tell which folder kind a number stands for, and a wrong digit would compile without complaint. The checks should name the folder kinds they test for, in this fragment and in the other places that switch on folder type, with no change to what users see.

In this fragment three places look at folder types. The title logic starts topFolderType at -1, then takes it from mCurrentFolder or from currentFolderId. It switches on 0 for the account title, on 6 for the app-root folder (its name, plus the local path as subtitle in the DOWNLOAD picker), and on 2 for the shared-with-me title. Anything else falls through to the default. The list-position save skips folders whose type is -1 and stores the user playlists folder id instead. The popup menu hides "add to library" when the parent's type is 13. None of these literals explains itself, and the comments next to them only repeat the number.

These values need names on CloudFolder, next to getFolderType, so every caller uses the same constants. Making them compile-time int constants lets them stay as case labels in the existing switch statements, so the title switch keeps its shape. An enum would mean changing getFolderType's return type and every caller that compares an int. That is a much larger change than giving the numbers names. So I'm adding public static final ints: FOLDER_TYPE_UNKNOWN, FOLDER_TYPE_TOP, FOLDER_TYPE_APP_ROOT, FOLDER_TYPE_SHARED_WITH_ME and FOLDER_TYPE_VIRTUAL_PLAYLIST for what this fragment uses. Other callers that branch on types 7, 10, 14–20, 23 and 24 need their own names, such as MY_DEVICE, LOCAL_FOLDER, CLOUD_PLAYLIST, DEEZER_ARTISTS and DISCOVERY_TOP_RADIO.

Each constant must equal the literal it replaces, or behaviour shifts without any warning. The -1 default matters most here. It is both the starting value for the title switch and the "don't persist" marker, so FOLDER_TYPE_UNKNOWN has to be -1. Where I know what a value means, the comments should describe it in words rather than repeat the number.

The other callers need the same replacement: ContentsLogic's delete and play paths, BottomPlayerView's add-to-account check, HistoryController's type mapping and DiscoveryMenuCallback's menu switch. I should also search for any leftover comparisons against getFolderType that still use bare numbers. This change should not alter behaviour. A small test that fixes each constant to its old number guards the mapping. The main checks are the title chosen for types 0, 6 and 2 and for an unknown folder, the id saved for a folder of the unknown type, and "add to library" staying hidden under a virtual-playlist parent.